The shared runnable that dispatches on `mode` keeps its payload in a field called `view`. That name is misleading, because only the fallback branch treats the payload as a View. Modes 0 and 1 cast it to a `CompoundHolder` and a `DriveTaskHolder`. The constructor parameter is also a bare `obj`. Readers should be able to tell from the names that this is a general target whose type depends on the mode. Behavior must not change.

Right now `ViewRunnable` stores its payload in `view` and takes it in through a constructor parameter named `obj`. `run()` copies it into a local also called `obj`, then switches on `mode`. Case 0 casts it to `CompoundHolder`, case 1 to `DriveTaskHolder`, and only the default branch casts it to `View` for `ViewUtils.showKeyboard`. So the field name describes just one of three uses, and the comment on the default branch repeats the bare `obj`. I'll rename the field, the constructor parameter and the local to `target`. That describes all three cases without claiming a type, and I'll update the default-branch comment to match.

I'm not introducing separate runnable classes or a typed holder, even though the mode switch hints at that. This is a naming pass, like the similar renames elsewhere in the code, and it shouldn't change structure. The field is public and final, so any code that reads `.view` on a `ViewRunnable` will need to be updated. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that each mode still reaches the same branch with the same object: mode 0 goes through the holder's owner, mode 1 through the drive activity, and any other mode calls showKeyboard with the view and the flag.